After photos are picked in the image picker screen, the gallery grid has one cell per image, but the cells can stay blank because the image is never actually loaded. Every picked photo should appear as a visible thumbnail, and the screen tests should check this.

The grid adapter in ImagePickerActivity builds each cell by calling setImageURI with a file Uri made from the picked image's path. ImageView resolves that Uri itself, and if that fails it probably just leaves the view with no drawable instead of reporting an error. So the grid can hold the right number of items, which is all the existing test checks, while showing nothing. I will decode the file at the path with BitmapFactory.decodeFile and pass the result to setImageBitmap. That makes the loading step explicit and visible. The Uri and File imports are then unused, and BitmapFactory takes their place.

One edge case remains: decodeFile returns null for a missing or unreadable file, and setImageBitmap(null) leaves the cell empty again. The test should pin this down. After delivering two picked images through the ImagePickerImages extra, it should build each cell with the grid's adapter getView and assert that the ImageView has a non-null drawable, not just that getCount is 2.